When saving or sharing a picture from the frame editor fails, the app says nothing and still goes on to open the share chooser or the viewer, so the user ends up with nothing or an empty result. Saved files are named with a .jpg extension and opened as image/jpeg, which should be PNG. The photo, overlay and frame views are also held as static fields, so they outlive the screen that owns them.

Both the share path and the save-to-gallery path write the composed rel_image drawing cache inside a try block. On an exception they only print the stack trace and fall through, so the chooser still opens, or the media scan runs and starts an ACTION_VIEW on whatever uri comes back. I'll show a "Can't save image." toast and return from the catch. The existing finally still runs on that return, so the drawing cache is always switched off, and I'll extend its comment to say the failed case returns after it, before the chooser. Putting a success flag after the finally would also work, but the early return keeps each method shorter. The saved name becomes "Picture_<millis>.png" and the view intent uses "image/png". I still need to confirm that the compress call in that method writes PNG, so that the extension and MIME type match the bytes.

The image, overlay and frameTop ImageViews are static, which keeps the activity's views alive after it is destroyed and lets a new instance overwrite them. They become plain instance fields. The bmp field stays static for now, and I'll probably need to check whether other classes read these views statically. The tests that use FrameEditor.image, overlay and frameTop must go through the editor instance. The save test should now expect the name to match Picture_\d+\.png, and the file should still decode to a bitmap of the layers' size.